Each Tips page activity extends a base class named `l` from `b.b.k`, and its back handler calls `f.a()`; neither name says what it is or does. The pages should extend the standard AppCompat activity and use the normal back behaviour, so the chain is readable and easier to maintain.

Right now this page extends `l`, imported from `b.b.k`. In `onBackPressed`, when `interstitial.a()` is true it calls `interstitial.a.c()` and registers a `b_2` callback, so closing waits for that callback. Otherwise it calls `f.a()`, and it is unclear what `f` is. That fallback is what I want to replace with a plain `super.onBackPressed()` from `androidx.appcompat.app.AppCompatActivity`. I'm keeping the interstitial branch exactly as it is and changing only the superclass, its import, the else branch and the comment above the branch. The comment above the branch also names `f.a()`, so it has to be updated.

The same rewrite applies to every page in the 192-page chain, including Tips_19, Tips_80, Tips_136, Tips_137 and Tips_188 through Tips_191. Each page's comments should stop mentioning `f.a()`. I still need to check that nothing else in these classes depends on members that only `l` provides.

A test should check two cases. When `interstitial.a()` is false, back closes the page at once. When it is true, the page stays open until the `b_2` callback fires.